In the calendar date picker, a cancelled touch, for example when a parent scroll view takes over the gesture, leaves the date popup on screen. Cancelling should dismiss it without selecting a date. Separately, when no other-month cell text color is configured, it should fall back to the normal cell text color.

The touch handler dismisses the popup and runs the selection logic only when the action is ACTION_UP. If the gesture is cancelled, the view gets ACTION_CANCEL and never ACTION_UP, so the popup stays visible. I'll widen the condition so both UP and CANCEL dismiss the popup. Selection is a different matter: a cancel is not a tap, so the validCell branch must still require ACTION_UP. Otherwise a cancelled drag would select whatever cell it last crossed, in both SINGLE and range modes. Adding the ACTION_UP check to the validCell condition keeps a single dismiss path and avoids duplicating it.

In the defaults block, todayCellTextColor already falls back to cellTextColor when null. otherMonthCellTextColor gets no such default, so it probably reaches drawing as null. I'll add the same fallback. Tests should check that CANCEL hides the popup and leaves the selection unchanged, that UP still selects, and that the other-month color defaults to the cell color.